The ad revenue and click logging in the AdMob and AppLovin mediation controllers uses misspelled local names: a `BiddingItem` parameter called `itrm` and a `JSONObject` called `josn`, repeated across several methods. They make the code look careless, slow down readers and reviewers, and invite copy-paste of the mistakes into new code. The names should read as plain words in both controllers. Nothing observable may change: event names, JSON keys (including "unid " and "precision " with their trailing space), value formats and the data handed to the tracking layer must stay exactly as they are.

Today `AdmobMediationController` has three logging helpers. `sendADClickLog` takes a `BiddingItem itrm` and passes its `appUnit` and `type.value` to `AdHelper.SendADLog`. `sendADLog` builds a `JSONObject josn` with `_v`, `adType`, `Revenue`, `RevenueNetwork`, `RevenueUnit`, `RevenuePlacement`, plus the keys "unid " and "precision ", and reports it as `_AdmobinMedia`. `sendRYLog` builds another `josn` and attaches it as `customProperties` on the event passed to `TrackManager.onAds`. `ApplovinMAXController` has the same three helpers with the same two misspellings.

The problem is only the names. `itrm` and `josn` are local to each method, so renaming them to `item` and `json` cannot change anything a caller or event reader sees. I keep the scope to these identifiers. The code suggests other tidy-ups, such as the capitalised parameter `AdapterClassName`, the `adValue` name for a `MaxAd`, or the trailing spaces in the AdMob keys. But the comment says readers of this event depend on the exact key text, so "unid " and "precision " must stay byte-for-byte. The AppLovin side uses "unid" and "precision" without the space, and I won't align the two here. Renaming parameters that aren't misspelled would just widen the review for no gain.

The edge cases are about the rename colliding with something. `json` is a new local name. If either class has a field called `json`, the local would shadow it inside these methods, which is legal but confusing, so I'll check both classes for such a field. `JSONObject` is a type name with different case, so it doesn't clash. Each rename stays within a single method body, so the `json` in `sendADLog` and the one in `sendRYLog` are independent. Every use of `josn` has to change, including the `toString()` passed to `AppLog.reportSDKEvents` and the `customProperties` assignment. A missed one is a compile error, not a silent change in behaviour.

Apart from `AdmobMediationController`, `ApplovinMAXController` gets the same renames in its `sendADClickLog`, `sendADLog` and `sendRYLog`, so both controllers read the same way. Nothing outside these methods refers to the local names, so no callers need touching.

A test should show that the output is identical before and after. For AdMob, given an `AdValue` of 25000 micros, the reported JSON should carry `Revenue` "0.025000", the trailing-space keys "unid " and "precision ", and `_v` 3. The tracked event should have an `ecpm` of 25.0 and `customProperties` holding the object that `sendRYLog` builds. For AppLovin, the payload should keep "unid" and "precision" without spaces, and `ecpm` should be revenue times 1000. Click logging in both controllers should still send the item's `type.value` and `appUnit`.